The short-video tag search dialog no longer lines up with the APIs around it. Its calls to the pull-refresh load-more listener, the divider builder, the material dialog builder, the account/uin lookup, the paging parameters and the auto-tag lookup use names that the current libraries and services do not seem to offer, so the screen will not build. Please bring it in line with the current APIs, as the sibling screens already do. Paging, the divider layout, the unsaved-input confirmation and the creator id on new tags must behave exactly as they do now.

Right now the dialog imports LoadMoreListener from the pullrefresh adapter package. It sizes its list dividers with DividerBuilder.height. It builds the discard-confirmation MaterialDialog through a chain of single-letter methods (a, b, c, d, plus a callback type g), and the meaning of each is unclear from its name. It stamps newly created tags with ServiceLocator.getAccountService().getUin(). It reads paging state from params through getCursor, getOffset and hasMore, and it asks the tag service for getAutoTag. The neighbouring screens are being moved onto one common set of names. MusicCollectionFragment, ShortVideoTagAddDialog and ChannelHomeActivity are examples. This file has to follow the same set, or it probably stops compiling once those APIs settle.

The mapping is mostly mechanical. The listener comes from the pullrefresh.listener package. PullRefreshAdapter stays in pullrefresh.adapter. The divider height setter is setHeight, and the setType chain after it stays the same. For the dialog I use the readable Builder methods: title, content, positiveText, negativeText, cancelable(false), and onPositive with a SingleButtonCallback whose method is onClick. That keeps the current meaning: two buttons, not cancelable from outside, and only the positive button calls dismiss(). I end the chain with show(). The add dialog uses build().show(), and either works. What matters is that the dialog really appears, so the outer dismiss stays inside the confirmation callback when hasUnsavedInput is true.

The paging change needs care because the boolean flips. The old code passed params.hasMore() to setLoading and onLoadComplete. The new params expose isDataEnd, so every one of those places has to use !params.isDataEnd(). That covers setLoading on the first page and onLoadComplete on every page, for both the search loader and the feature loader. If I miss one negation, the list either loads forever or stops after the first page. getCursor becomes getItemId and getOffset becomes getItemTs. The assignments into cursor and offset stay the same in both the prepend and append branches. I still need to check that getItemId and getItemTs return types that fit the existing cursor and offset fields.

For the creator id, each of the three places that build a "create tag" item switches to ServiceLocator.getLoginService().getUid(). The existing (int) cast stays, so only the low 32 bits go into setCreateUin, as the comment says. The add dialog makes the same move, so tags created from either screen carry the same id. On the feature list, getAutoTag becomes getSelectedTag on the tag V2 service. The null check stays, so the suggestion header and the tag are inserted at positions 1 and 2 only when a tag comes back. I should check that getSelectedTag means the same thing as the old auto tag and is not some other selection state. The local variable name autoTag can stay.

I am not changing any flow here: no new branches, and the same adapter calls (prependItems, appendItems, clearItems) and the same hideLoading. Any other screen that still uses the old account service, params getters or dialog methods needs the same treatment. I will search for the rest of them instead of assuming this file is the last.

A test should pin down a few things. On a first page with isDataEnd false, setLoading and onLoadComplete both receive true. On a last page with isDataEnd true, both receive false. cursor and offset take the values of getItemId and getItemTs after both prepend and append. A created tag's createUin equals the login uid cast to int. With unsaved input, closing shows a non-cancelable confirmation and dismisses only on the positive action. Without unsaved input, it dismisses at once.